The JSON array wrapper does not compile. In several accessor methods, the catch block that handles a JSONException returns an undefined identifier `n`. Each failing accessor should instead print the stack trace and return a neutral default of the right type, so the class builds and callers get a predictable value.

JsonArrayWrapper extends JSONArray and wraps accessors in try/catch. On a JSONException, the catch prints the stack trace and returns `n`. Nothing named `n` appears to be in scope in those methods, so the file fails to compile. The fix is to return a literal default in each catch that matches the method's return type. The object-returning accessor gets null. The two numeric ones near lines 65 and 76 get 0, which is probably right for int or double returns, though I should confirm their exact types. The long accessor gets 0L.

I am not adding a field or constant for the default, because plain literals keep each method self-contained and type-correct. I am also not rethrowing, because that would change the wrapper's swallow-and-log contract.

A test should call each wrapped getter with an index that throws, for example out of range. It should check that the getter returns null, 0 or 0L without propagating the exception.